The remote capture popup darkens the host screen to half brightness as soon as it is created, even when it is not being shown. A screen that builds the popup early stays dimmed until the popup is dismissed. The dimming should happen only while the popup is actually on screen, and full brightness should come back when it closes.

Today the constructor of RemoteCapturePop calls setBackgroundAlpha(0.5f) while it sets up size, background, focus and touch behaviour. That dims the host Activity's window at construction time. The dismiss listener restores alpha 1, but only when a shown popup is dismissed. So constructing the popup without showing it, or some while before showing it, leaves the host window dim for no reason. The dimming belongs to showing the popup, not to building it.

Both entry points, showPop(title, content) and the overload that takes an attachment, end in showAtLocation. I'll move the setBackgroundAlpha(0.5f) call into each of them, just before showAtLocation. I'll also reword the constructor comment so it says the showPop methods do the dimming. It still has to say that mContext must be an Activity because of the casts in setBackgroundAlpha. I could override showAtLocation instead, but calling it in the two methods matches the code's current style. Still to check: that the constructor's dismiss listener does restore alpha 1, and whether any caller calls showAtLocation directly, since that path would now skip the dim. A test should check that the window alpha stays 1 after construction, drops to 0.5 after either showPop, and is back to 1 after dismiss.